In the gallery grid, video cells sometimes show the wrong thumbnail when scrolling. This happens because views are recycled and a slow thumbnail lookup finishes after the cell has been reused for another item. Each cell should only show the thumbnail for the item it currently displays.

Today the adapter clears the thumbnail view and then resolves the video thumbnail path off the main thread through `getVideoThumbnailPath`. When the result arrives, `showThumbnail` loads it into `thumbnailView` only if the view's drawable is still null. That guard fails with recycled grid views. Suppose a view is reused for another position and its image was cleared again. Then a late result from the earlier request still sees an empty drawable and paints the old video's thumbnail into the new cell.

My fix is to capture the view's tag when the request starts and require it to still equal the current tag before loading. This ties each result to the binding that issued it. It probably depends on the tag being set per item earlier in `getView`, which I need to check. If the tag is null, calling `requestTag.equals` throws. Does every code path set it before this point? A test should bind a view to one video, rebind it to another before the first lookup finishes, and confirm the stale result is dropped.